The test harness's helper for reading a private field by reflection declares that it throws a checked Exception. Every test helper that reads widget state through it must carry a throws clause. It should be callable from ordinary helpers, and still find fields declared on superclasses.

Right now `get` starts at the object's class and loops upward. It catches `NoSuchFieldException` to move to the superclass and lets everything else escape through its `throws Exception` signature. The only other checked failure left is `IllegalAccessException` from `Field.get`. That should not happen after `setAccessible(true)`, so forcing callers to handle it is noise. As the filter-page tests grow, more small helpers peek at fields like `m_listFields`, and the checked signature spreads `throws Exception` through all of them.

I'll drop the checked exception and wrap `IllegalAccessException` in an `IllegalStateException`. A test still fails loudly if that ever happens. Since the body shrinks, I'll turn the while loop into a for loop that steps `c` to its superclass, with an empty catch for `NoSuchFieldException`. The superclass walk must stay the same. The filter tests should pin that `get` still reads a private field declared on a subclass of the object's runtime type's ancestors, such as the list widgets on the filter page.